The survey blank-question screen is out of step with the project's shared image-selection adapter. Today it reaches that adapter through a misleading alias that borrows the name of the separate "release" adapter, reads the adapter's image list through an outdated member, and calls the old entry point on the bottom-bar click actions. Other screens that use the same adapter and click actions are being aligned at the same time. The blank-question screen should build and behave as before: the image grid appears only when it holds something, and both the add tile and the voice view open their pickers.

In `setImages`, the activity creates its image grid lazily. It casts `image_recyclerview.adapter` to the adapter type, and if the cast gives null it sets up a four-column `GridLayoutManager`, the spacing decoration, the max count and an `OnImageActionListener`. It then passes either the full `images` list or only the new items, depending on `replace`. Visibility comes from `adapter.images.size > 0`. The add tile and the voice view both call `clickAction?.onClick(this)` on the image and audio functions. The type comes in as `SelectImageAdapter as ReleaseSelectImageAdapter`, so the code reads as if it used the release adapter when it does not.

The growth recorder still imports `ReleaseSelectImageAdapter` but already reads `adapter.data`. The selection-question screen already calls `clickAction?.onClick4(...)` in its add handler. So the shared adapter probably exposes its contents as `data`, and the click action's callable entry is probably `onClick4`; its name is unclear, but it is what the sibling screen already uses. This screen's use of `images` and `onClick` has to follow that, or it drifts from the shared API and may stop compiling.

I am keeping the fix narrow. The alias becomes `SelectImageAdapter`, which matches the real class and the other two survey screens. Dropping the `as` clause would also work, but keeping the survey screens identical makes later edits simpler, and the remaining alias does no harm. Every cast, the constructor call and the listener interface reference take the new name. The visibility check moves to `adapter.data.size > 0`, and both `onAddClick` and the voice view click switch to `onClick4`. The rest of the flow stays as it is: the lazy setup, the copy passed on delete, the replace-or-append choice and the max count.

One edge case needs care. `data` might include an add placeholder that `images` did not count, and if so an empty list with an add tile would now show the grid. The growth recorder's unchanged `data.isEmpty()` check suggests the two behave alike, but I still need to look at the adapter. The selection, image and growth screens need the same edits, and any remaining users of `ReleaseSelectImageAdapter` or `onClick` need a look. A test should pin down three things. The grid is hidden when it has no images and shown once one is added. Deleting the last image hides it again. Tapping the add tile or the voice view triggers the corresponding function's picker.